The horizontal row's view holder no longer builds against the row view it binds. It reads the title, footer layout, footer text and footer arrow as plain properties, but the view now offers them only through getter functions. The holder should build again and keep behaving as before: the title and footer show or hide with their content, and a footer tap reports the row.

In bind, the holder takes cardDataListExtra and sets four parts of the view. It shows the title and sets its text when the title is non-empty, and otherwise hides it. It shows the footer layout, footer text and arrow when the footer text is non-empty, and otherwise hides all three. It then sets a click listener on the footer layout that calls clickListener?.rootClicked(layoutPosition), and passes the list to the adapter. Every part is reached through property syntax such as view.title and view.footerLayout. The view probably now exposes them as functions named getTitle(), getFooterLayout(), getFooter() and getFooterArrow(). Kotlin does not treat its own functions as properties, so those references no longer resolve.

The fix I want is to call the getters directly, with no other change. I will not add extension properties or wrap the view, because that keeps two ways of reaching the same parts. The related carousel holders are being moved the other way, onto property syntax, not getter calls. Behaviour must stay the same. A test should pin it down. An extra with a non-empty title and footer makes all four parts visible. Empty strings make them GONE even after an earlier visible bind. A footer tap reaches rootClicked with the layout position, and the adapter receives the list.